The view-binding classes look up their child views through an opaque call, `b.a(id, view)`, whose name says nothing about what it does and whose argument order is unclear. Readers and maintainers have to guess that it finds a child view by id. The lookups should use the library's public, readable call.

Right now `bind` in `InstoreProductSelectionItemViewBinding` imports `androidx.viewbinding.b` and calls `b.a(id, view)` three times, for `chevron`, `title` and `value`. Each result is cast and null-checked, and `id` is updated before each lookup so that a missing view is reported by its own id. The call probably does the same thing as `ViewBindings.findChildViewById(view, id)`. That public helper in the same package states its purpose and takes the view first. I plan to switch the import and all three calls to it, swapping the argument order. The nesting, the id bookkeeping and the late cast of the root stay as they are.

I'm choosing the public API over a local wrapper around `b.a`. A wrapper would keep the opaque name alive, and the other binding classes already move to `findChildViewById`. Some of them use the fully qualified name, others import it. The remaining binding classes that still call `b.a` need the same edit. A test should bind a layout that lacks one child and check that the error names that child's id, and that a complete layout binds without error.